When an approval fails part-way (the "40001" case), the application and its task keep their status, but a check record probably still gets written. A failed approval should leave no trace in CHECK_INFO, so the check history reflects only approvals that actually happened.

The test already pins that after the "40001" return from approve, APPINFO.APP_STATUS for 84403 stays "2" and the OPERATOR_TASK row stays "2". What it does not pin is CHECK_INFO. My guess is that the approval writes its check record before the step that fails, with no rollback around it, so a row is left behind. Other actions in this round show the same part-way failures, such as updateService on an unknown service and saveAppAbility with a bad id. That points to one fix: run the whole approval as a single unit that rolls back on failure. Deleting the stray record afterwards or shuffling the write order would only hide it.

The test should assert that CHECK_INFO has no row with TASKID 84403 after the failed call. It should still check that the later retry, with the task reset to "1", returns "20003". I still need to check which key the approval writes into CHECK_INFO.TASKID here, because the query uses 84403, which is the app id and not the task id.